The database helper class leaks SQLite handles. Every lookup opens the database file, and none of those paths close it again. Several paths also skip closing their cursor: when the result is empty, when the existence check finds nothing, or when the query helper fails to build an item. Over repeated calls this can exhaust file handles and trigger SQLite leak warnings. Each method should release the database and every cursor it opens before returning. Separately, enum fields whose first-row value is null are left unset. They should be populated from their stored integer value.

Right now each lookup method opens a database with SQLiteDatabase.openOrCreateDatabase, wraps it in the `aa` helper, runs queries, and returns. The database is never closed. In the first lookup, `db` is declared inside the try block, so nothing after the try can reach it. The cursor handling is also patchy. In the string-list lookup and in the generic Query, cursor.close() only runs inside the branch that saw rows. In the existence check it only runs when getCount() is non-zero. The early return in Query's class-lookup catch skips closing entirely.

My fix is to close things wherever the method actually exits, not through one large restructure. In the first method I hoist `db` out of the try, starting as null, so it can be closed afterwards behind a null check. A null check is needed because openOrCreateDatabase may throw. In the other methods I add db.close() right before each return point, which includes both branches of the list-returning method where the empty case returns early. I move cursor closing out of the "has rows" branches into a separate cursor != null check, and I close the cursor before the early return in Query. try/finally would be more thorough, but these methods swallow exceptions and keep mixed control flow. Closing at the existing exits keeps their behaviour the same. Query receives a helper rather than a db, so it should only close the cursor it creates, never the database.

One ordering detail matters: getChildView uses the helper, so the database has to stay open until the child loop finishes. The close therefore goes after that loop. I still need to check that the callers passing the helper into Query never use it after the owning method has closed the database.

The second gap is in Query's default branch of the type switch, which is the one reached when the first row's value is null. Enum fields fall into the final else and get set to null. I add an enum branch: if the column is null it sets null, otherwise it maps the stored int through EnumInt2EnumValue. I deliberately do not rewrite field.Type for enums, because later rows could hit the FIELD_TYPE_INTEGER path, which probably does not handle enum conversion. Enum rows keep taking the default branch. The comment needs updating to say that Type is only rewritten for non-enum types.

Tests should cover four things. First, repeated calls to each lookup, including empty results and a missing table, produce no leaked-cursor or unclosed-database warnings. Second, the existence check still returns true and false correctly. Third, an enum column whose first row is null maps later non-null rows to the right constants. Fourth, a null enum value stays null.